When more than one cancel request is waiting for a job's ID, invoke() wakes only one of them once the ID is assigned. The others can stay blocked indefinitely. Every waiting cancel should be released when the job ID is published, across all the job classes that use this pattern.

Right now invoke() in ScanToApplicationJob is synchronized. It assigns jobID from jobid[0] and then calls notify() on this. The cancel methods wait on the same monitor in a loop while jobID is still empty. notify() wakes only one thread, so if two cancels arrive between createJob() and invoke(), one of them returns and the rest keep waiting, because nothing notifies again. The loop re-check does not help them, since a thread that is never woken never re-checks.

Using notifyAll() releases every waiter, and each one re-checks the loop condition. The Long.toString value is never empty, so all of them exit the loop. The same pattern exists in JobBoxToPrintJob, FaxBoxToPrintJob, ScanToUserBoxJob, RetrieveDocumentJob and the other job classes, so I change them together, including the comments that name notify(). A test should block two threads in cancel() before invoke() runs, then check that both return.